In AndroidPlatform, some parameter names say the wrong thing about what they carry. readSharedProperty calls its argument fileName, but the argument is the preference key and the file is fixed. The native onShowCMPConsentFormComplete calls its boolean onceTime, but it carries whether privacy options are required. Comments exist only to correct these names. The names should match their meaning so readers aren't misled.

Right now readSharedProperty(String fileName) opens the "glu-analytics" SharedPreferences. It uses fileName as the key for contains and getBoolean. It returns "" when the key is missing or the value is not a boolean, and "true" or "false" otherwise. A comment has to explain that the argument is really the key. Likewise, onShowCMPConsentFormComplete declares a boolean onceTime, and a Javadoc says it actually receives whether privacy options are required. I'd rather rename both parameters, to key and privacyOptionsRequired, than keep correcting them in comments. That way the explanatory text can shrink to what still matters: the file is always "glu-analytics", and a missing or non-boolean value gives "". The Javadoc on the native method becomes unnecessary.

Parameter names in Java don't affect callers or JNI binding, because native lookup uses the method name and signature, not the parameter names. So the native side needs no change, and behaviour stays identical. It's worth a quick look at whether anything documents these parameters by their old names. I'm doing the same local-name cleanup in GluAppTrackingFactory and GoogleRevenueReportingImpl. No new test is needed, though any existing test of readSharedProperty's "", "true" and "false" results should keep passing.